The emulator harness cannot get through the side-scrolling combat section of the game (game state 31) on its own. It has no way to play that part the way a real player would. I want a helper that plays it for a given time: it moves to line up with enemies, turns to face them and attacks, and it clears any menu that appears. That lets automated runs reach and exercise later parts of the game.

The harness already has input primitives like press and hold for UP, DOWN, LEFT, RIGHT and FIRE, and getInt can read game fields reflectively. What it lacks is a loop that makes decisions during the side half. I'll loop while gameState is 31 and the deadline hasn't passed. If game.menuOpen is set, I press FIRE to dismiss it. Otherwise I scan Game.enemies up to Game.enemyCount, skip null slots, and pick the enemy nearest on the horizontal axis. If no enemy is found, I sleep briefly instead of busy-spinning.

Positions are converted with Lie.toInt before I measure the gaps. The rule is to close the vertical gap first (more than 6), then approach horizontally if the gap is over 34 or if player.facingRight doesn't point at the target, and only then attack. Using short holds rather than taps keeps the movement going between checks. The time limit matters because a target that can't be reached would otherwise loop forever.

Separately, flushGraphics in the emulator repaints through paint. MainCanvas.paint has to fall back to super.paint so the off-screen buffer actually shows. A test should confirm the loop exits when the state leaves 31 or time runs out.